Image metadata JSON does not load reliably into `ImageJson`. The image height, width and orientation tags (00280010, 00280011, 00200037) end up tied to more than one field, so deserialization can fail or return a zero height or width. There should be one source of truth for each tag. `getHeight`/`getWidth` and `toString` should report the values that were actually read.

Right now `width` and `height` carry `@SerializedName("00280011")` and `@SerializedName("00280010")`, and `getHeight`/`getWidth`/`setHeight`/`setWidth` and `toString` all use those two fields. The class also has `Rows` and `Columns` fields, which probably map the same DICOM tags. If so, Gson either rejects the class for declaring the same JSON name twice, or it fills only one of the pair. The accessors could then read a field that stays at 0. `orient` on 00200037 is probably in the same position. Its getter already has a fallback when the value is null, so it can be computed from elsewhere instead of being deserialized directly.

I will make `Rows` and `Columns` the real storage. The height and width getters, setters and `toString` will delegate to them. I will mark `width`, `height` and `orient` `transient` so Gson skips them and each tag has a single binding. Deleting those fields outright is possible, but `transient` is the smaller change and leaves any other references compiling. I still need to check what else in the class reads `width`/`height` directly. A test should deserialize JSON that contains 00280010/00280011 and assert that `getHeight`/`getWidth` return those values. It should check that serialization emits each tag once, that `setHeight`/`setWidth` round-trip through the getters, and that `getOrient` still resolves when 00200037 is present.